The normal job list's tests only cover searches that succeed. Nothing checks what a user sees when the search request fails: that an error with its code appears in the header, and that tapping retry loads the jobs and clears the error. A regression there would go unnoticed. I want a test for this path: the server fails the search, the error and retry button show, the server recovers, retry is tapped, and the list, its count and the missing error message are all asserted.

Today the test's search helper does six things. It signs taro in, launches MainActivity, moves to JOBLIST_NORMAL with the url and finds the visible JobListNormalFragment. Then it fetches the binding and waits until the recycler view has children before returning. That last wait is the obstacle. When the search endpoint fails, the list never fills, so the helper would fail its assertion before I could look at the error state.

I'll split the helper. A new open function returns the binding once the fragment is visible, without waiting for rows. search becomes open plus the wait for a non-empty recycler view. That keeps every existing caller unchanged. Adding a flag parameter to search would also work, but a boolean at call sites reads worse than two named functions, and the name "open" says plainly that nothing is loaded yet. I'm not copying the setup into the new test either, because that would duplicate the sign-in and navigation steps.

The new test adds "/app/api/v2/search/search_list" to run.server.failing and opens the search_list url. It waits until headerBinding.retryButton is shown and checks that "Error code: 500" appears in the root's texts. Then it clears failing and clicks retry. It waits for "バックエンドエンジニア" in the list, then asserts "7 jobs" and that the error text is gone. That last check matters, because a retry that loads the data but leaves the stale error showing would be a real bug. I'm assuming the fake server answers failing paths with a 500 and that the header renders that code; both still need a look at the server and header code. Waiting on isShown, not isVisible, makes sure the button is really on screen.